In the theme preview, the Customize screen is supposed to let the user pick an icon shape for the theme they are about to apply. The full set of 31 shapes should be offered there. Whichever shape the user taps should be the one the launcher uses once they go back and press Apply. Today this flow is not pinned down, and probably not fully wired: the user's pick in Customize may not survive going back, or may not reach the launcher's saved icon shape setting on Apply. The choice has to carry through, or Customize is pointless.

ThemePreviewActivity already has a test that checks Apply sends the launcher the theme package in `extra_theme_package_name`. Nothing yet covers the Customize path. I want one end-to-end test that mirrors what a user does. Open the preview with a `theme_data` ThemeInfo, tap `customizeButton` and let the main looper settle. Then check that the fragment offers exactly 31 shape items, tap one shape, press back, and tap `applyButton`. The outcome I care about is the `theme_icon_shape` entry in the app's default preferences file (`<package>_preferences`). I check that rather than some in-memory field, because the launcher reads its setting from there.

A few details make this harder than it sounds. The shape buttons live in a list that only binds children after measure and layout. So I lay out the fragment's root at a fixed size, then find the CompoundButton whose tag is an `app.store2.ItemInfo2` with url "hexagon". The tag is the natural handle, since the url is the shape id that should end up saved. SharedPrefsManager is a singleton that writes through its own handler. I reset `instance` to null so one test's state doesn't leak into the next, and I idle that handler's looper before reading the preference. The store's live wallpaper sort test needs the same step.

This also needs the test to reach `binding`, the fragment through `getFragment()`, the `getShapeItems()` list, and SharedPrefsManager's `instance` and `handler`. Those probably need package or public visibility. The Customize-to-Apply wiring itself still needs a look. In particular, the selection must survive `onBackPressed()` and must be the one written on Apply. The test pins down the count of 31 and that the tapped shape is the saved value.